Every time a sound or music track starts in sysSound, an asset file descriptor is opened and never released. In a game that switches tracks often, or restarts looping music after a purchase, descriptors pile up until the process runs out. Starting tracks repeatedly should keep the number of open descriptors roughly flat.

In sysSound, both places that start a track call am.openFd on the asset, pass the descriptor, start offset and length to palyer.setDataSource, then prepare and start playback. The AssetFileDescriptor is never closed. MediaPlayer keeps its own reference to the data once setDataSource returns, so the fix is to close afd right after that call, before prepare. The same pattern appears in the play path and in the looping-music path, so both need the close. Closing the player instead would not help, because the asset descriptor is a separate handle.

The tests should count entries in /proc/self/fd before and after a loop of repeated starts. Under Robolectric the asset manager seems to keep one descriptor of its own per openFd, so the count still grows a little even after the fix. That is why the check is a bound and not equality. In musicLoopsIsReplacedAndStops, twenty plays must add fewer than 30. In the YayoPay.Paying test, ten restarts with the looper idled must add fewer than 15. A leak of one extra descriptor per start would break either bound.